The binding classes under belvitec.engVarta.app.databinding, including PenaltyListItemBinding, depend on a ViewBinding interface from a package named binding and on a view lookup helper on app.payment.Logger. They should rely on the standard AndroidX view binding library instead. A logging class has no business doing view lookups, and the standard library keeps the bindings consistent and maintainable.

Today PenaltyListItemBinding implements binding.ViewBinding and resolves tv_amount and tv_date_time with Logger.findView(id, rootView), casting each result to TextView. A null result breaks out of the missingId block with id still set to the missing view. The root view is cast straight to LinearLayout as llPenalty with no lookup. The problem is the dependency, not the control flow: view lookup lives in a payment logging class. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site.

The same swap is needed in the other binding classes: PauseHistoryItemBinding, PauseItemBinding, PausePlanActivityBinding, PaymentFailedDialogBinding, PauseMyplanActivityBinding and probably more. The build also probably needs the AndroidX viewbinding dependency, which I still need to check. I am keeping the missingId structure as it is. A test should inflate the layout, check that every field binds, and check that a missing id still produces an exception naming that id.